The hot update code has a misspelled progress callback: both the hot update callback interface and the download callback interface declare `onPrgress`. Every implementer and caller has to repeat the typo. A few local names near it are also unclear or truncated. Examples are the flag that guards the CRC check step, the URL variable for the CRC info file, the vibration duration in the activity, and the progress bar refresh helper.

The callback should be spelled `onProgress` everywhere, and those names should say what they hold or do. Progress values, step order and download behaviour must not change.

The hot update flow runs as a loop over `HotUpdateStep`: get the game version, get the local version, then either download and unzip a zip or check CRC and update files, and finally end. At almost every transition it reports progress through `mCallback.onPrgress(100, n)`. The nested `AriaDownloadCallback` instances in the file-update and clear-file steps implement `onPrgress` and map download counts onto the 60–90 and 90–100 ranges. The spelling comes from the two interfaces, `HotUpdateCallback` and `AriaDownloadCallback`. Every override and call site has to match it, so the typo has spread through the whole module.

I rename the method to `onProgress` in both interfaces and update every use to match. That means all the calls in this class, the two anonymous `AriaDownloadCallback` overrides here, the call in `AriaDownload` that reports `mTasks.size()` and `doneCount()`, and the anonymous `HotUpdateCallback` in `MainActivity`. I considered keeping `onPrgress` as a deprecated default method that forwards to the new one. That only helps if implementers outside this project exist. As far as I can tell they all live in this package and in the activity, so a clean rename is simpler and leaves no second name behind. I still need to search the project for any other `onPrgress` reference, including ones passed through reflection or JavaScript bridges, before assuming the rename is complete.

While I'm in here, I also fix a few local names whose meaning is misleading. `hotupdateQueryCrcMap` is really the re-entrancy flag for `hotUpdateCheckCrc`, which sits alongside flags like `queryUpdateInfoFlag` and `downloadZipFlag`. Calling it `hotUpdateCheckCrcFlag` makes the pairing with its method obvious. Its reads and writes stay exactly where they are: the early return, the set to true, and the resets on success, fail and exception.

In `hotUpdateUpdateClearFile`, `crcInfoUr` is a truncated `crcInfoUrl` and sits next to `crcFileMapUrl`. In `MainActivity`, the vibrator handler parses the message into `fre`. The comment already says that value is milliseconds, so I name it `milliseconds`. `freshPrgressBar` also carries the typo, and it refreshes the bar, so it becomes `refreshProgressBar`. Its private scope means only code in `MainActivity` can call it, and the call in the callback's runnable is updated with it.

None of this should change behaviour. Every progress value stays the same literal at the same point: 0, 10, 25, 15, 30 and so on up to 100. The arithmetic in the aria overrides, `progress * 30 / total` and `progress * 10 / total`, is untouched. The overrides all carry `@Override`. So any implementer I miss will fail to compile instead of silently becoming a dead method, and that is the main safety net. I must not reformat or adjust neighbouring logic in the same pass. That keeps the change reviewable as a pure rename.

For verification, the project should build with no remaining references to the old spelling. A test would be useful if it drives `HotUpdate` with a recording `HotUpdateCallback` and asserts the exact sequence of `onProgress(max, value)` calls for the zip path and the CRC path, ending with `onProgress(100, 100)` followed by `onSuccess`. A small test of `AriaDownload` should check that it reports `onProgress(taskCount, doneCount)` after each finished task. On the activity side, a quick manual run should confirm that the progress bar still moves and that the vibrate message still works with a plain integer.